The item view delegates for the verification form and info screens name their cast DTO local `listVerigyItemDtl`, a misspelling of "Verify". The number-input delegate also has an unclear guard flag, `enabled1`. Both names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In CreateTimeYmdDelegate, both convert and isForViewType cast the incoming Object to VerifyItemDTO into a local called listVerigyItemDtl. They then pass it on to bindTimeYmd or matchesTimeYmd. The typo is harmless at runtime, but it is copied across the sibling delegates: the Hm, Ymdhm, Title and TextNumber create delegates, and the Info delegates that cast to ListVerifyItemDtlDTO. I want to fix them all together so a search for the correct spelling finds every one. Each name is a method-local variable, so renaming it cannot affect callers or reflection.

The one field involved is enabled1 in CreateTextNumberDelegate. It is private, so renaming it to enabled only touches that class. That covers the binding code that clears and sets it around setting the default remark, the afterTextChanged check, and the comment that refers to it. I need no new test; a build confirming everything compiles is enough, because behaviour is unchanged.